The Dagger modules are being reorganized. The transition broadcast receiver's provider method now belongs to a renamed service module with a renamed method, and the alarm manager is provided by its own alarm module. The generated factories still point at the old module types and method names, so the graph no longer compiles. Wiring should resolve against the new modules again, with unchanged runtime behavior.

Right now TransitionReceiverFactory holds an ActivityRecognitionModule and builds the receiver in get() by calling module.provideReceiver with the context from contextProvider, then passing the result through Preconditions.checkNotNullFromProvides. The module restructuring moves the receiver's @Provides method to ServiceModule under the name transitionReceiver, so the field type, the private constructor, the static create method and the call in get() all have to follow. AlarmManagerFactory has the same problem: it takes a SystemServiceModule where it now needs AlarmModule.

I'm updating the factories to the new signatures instead of adding adapters that keep the old module names, because these factories only mirror their modules. Extra layers would just drift again later. The null check and the per-call context lookup stay the same. I still need to check the component and any other callers of create, since they have to pass a ServiceModule instance now. A test should confirm that get() hands back whatever ServiceModule.transitionReceiver returns for the supplied context, and that a null return still fails the null check.